Changing the avatar from the user center should show the new picture right away. After a user picks a photo and it uploads, the saved avatar address updates, but the avatar on the user center can keep showing the placeholder. This is most noticeable for a user who had no avatar before. From the user's side, the upload looks like it did nothing. The wanted outcome is that the avatar on the main screen shows the uploaded picture as soon as the upload finishes, without leaving the screen. The avatar test should check this on screen, not only the stored address.

The avatar test in UserJobsTest opens the picker and returns a file to it. It then waits until PrefUtils.getHeadImg is not empty, and asserts that it holds an address under the shop's headerimg upload path whose name starts with the user's uid. It never looks at what the user center displays. The file it returns is also weak: it writes only a PNG signature and a few header bytes into avatar.png in the cache directory. That is enough for an upload, but no image loader can decode it. So even if the screen refreshed, the test could not prove that a real picture is shown.

First I'll switch the test to a real, decodable image. I'll use a photo(width, height) helper from AppTestSupport, adding it if it does not exist yet, and pass 30 by 20. That also drops the java.nio.file.Files import. Then, after the upload wait, the test gets profile_image from the main activity. It waits until that view's drawable is a TransitionDrawable whose second layer, through getCurrent(), is a GlideBitmapDrawable.

I check it this way because Glide cross-fades from the placeholder to the loaded bitmap. While that runs, the view holds a TransitionDrawable with the result as layer 1. Checking only the outer type is not enough, since a failed load or a placeholder-to-error swap could still look like a transition. The layer-1 bitmap check separates a real load from the placeholder. Calling getCurrent() covers the case where the layer is wrapped. I use waitUntil and not a direct assert because both the upload and the Glide load finish asynchronously. I avoid comparing pixels, which would be fragile under Robolectric. The test's comment notes that the user had no avatar before, so the placeholder is what the view shows first, and that keeps the check meaningful.

On the app side, the user center has to reload profile_image once the new head image address is saved. It probably needs a load with a placeholder and the default crossfade, so the result matches what the test expects. Whether that happens through an event, a callback from the upload, or a reload when the screen returns still needs a look at how the user center loads the avatar now. Whichever it is, it must run on the main thread.